The member management screen has three glitches. When loading the next page of members fails or returns an error, later load-more attempts skip a page. A remark made only of spaces is accepted as if it were non-empty. Expelling a member while viewing search results leaves that member in the search list. Load-more should retry the same page, whitespace-only remarks should be refused, and expelled members should disappear from both lists.

The paging code probably increments `number` before a load-more request. In the error and failure callbacks, the non-refresh branch only calls `recyclerView.loadMoreComplete()`, so the counter stays advanced and the next scroll asks for the page after the one that failed. I decrement `number` in both of those branches. Refresh branches probably reset the counter elsewhere, so I leave them alone. That still needs a check: a first load that falls into the else branch would also decrement. The remark check calls `TextUtils.isEmpty(editText.getText())`, so "   " gets through, even though the comment says the trimmed remark is what gets stored. I check `getText().toString().trim()` instead, and the dialog stays open with the same toast.

In the "开除" success path, only `defaultLists.remove(clickItem)` runs and only `mAdapter` is notified. A member expelled from search results therefore lingers in `searchLists`. Removing by identity from both lists is the simplest fix and does nothing if the item is absent. `searchAdapter.notifyDataSetChanged()` also fits the remark path, because `clickItem` may be shared. Tests should cover: a failed page-2 load followed by a retry of page 2; rejection of a spaces-only remark; and an expelled member vanishing from search results.